This background service, which fetches remote data at startup, no longer matches the rest of the project. It chains its calls through single-letter methods and imports, such as `.a`, `.d`, `.n`, `.l`, `.b`, `Observable.d` and `rx.a.o`, whose meaning is unclear. It also implements request, callback and loading-config methods under their old names. Those shared base types and the service accessor have been renamed across the codebase, so this file no longer compiles against them.

The file should build again and read clearly. It must keep the same behaviour:
- load the user's groups and cache each one;
- fetch the industry list;
- fetch the province list;
- show no loading indicator.

Right now `loadGroups` gets the API through `ServiceApi.INSTANCE.getApi()` and calls `listMyGroups(UserUtils.getGuid(), 2, 20, 1)`. It then chains `.a(a_2.a())`, `.d(c.e())`, `.n(...)`, `.l(...)` and `.b(...)`, using a function type `o` and `Observable.d(...)` to spread the result list. The names are unclear, but their positions and arguments make the intent readable. `.a` with the Android main-thread scheduler is `observeOn`, and `.d` with the io scheduler is `subscribeOn`. `.n` turns one response into an Observable of groups, so it is `flatMap`. `.l` is a predicate that drops nulls, so it is `filter`. `.b` takes a subscriber, so it is `subscribe`. `Observable.d` over a list is `Observable.from`. The two anonymous requests, with ids 184 and 182, override `getResultClass`, `getRequestCode`, `getCategory`, `getParams`, `onFailure` and `showLoading`.

The need comes from renames in shared types that this file depends on. Elsewhere, `ResultSubscriber` now lives under a `subscriber` package and exposes `onSuccess` instead of `onResult`. Request objects now use `getResponseClass`, `getRequestId` and `getRawParams`. Failure callbacks are `onErrorMessage`, and `LoadingConfig` uses `shouldShowLoading`. Every override in this file that uses the old names will stop compiling or stop overriding. The service accessor changes too: here I reach it as `ServiceApi.Companion.getInstance()`, which is how Java sees a Kotlin companion accessor that is not marked static. Other callers use `ServiceApi.getInstance()`, so it is probably worth checking how that accessor is annotated.

I'll move to the standard RxJava 1 names: `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, and `observeOn`, `subscribeOn`, `flatMap`, `filter`, `subscribe` and `Observable.from`. This matches what the other files now do. It also keeps the chain's behaviour identical: it is a pure rename with no new operators.

I'll keep the existing operator order, with `observeOn(mainThread)` before `subscribeOn(io)`, so scheduling doesn't change. The request values stay as they are: ids 184 and 182, the value 6 from the old `getCategory`, now `getCallbackType`, the result classes `BusinessIndeustryListPojo` and `ProvincePojo`, and the empty param maps. The empty `onErrorMessage` bodies and `shouldShowLoading` returning false are carried over exactly.

One mapping needs care. The old `getCategory` becomes `getCallbackType` here. In another file, `getMethod`, `getLoadingType` and `getRequestMode` map to different new names. I should confirm against the new `BaseRequest` that 6 really belongs in `getCallbackType`, or the request is misrouted without any error. I'm also leaving the flatMap's behaviour alone. It still returns null when `status != 200` or `issuccess` is false, so the filter only removes null groups, not a null Observable. That deserves a separate look rather than a silent change inside a rename.

Beyond this file, the `ResultSubscriber` import path and every other implementor of the renamed request and callback methods need the same update, and the other files show that is happening. For verification, the build compiling with `@Override` on each method is the main guard. A test could mock `listMyGroups` to return a successful response with a list containing a null entry, and assert that `GroupUtils.save` is called once per non-null group. It could also check that each request object reports ids 184 and 182, callback type 6, the expected response classes and no loading.